The transaction confirmation core model gives callers two ways to set transaction status model, verify-PIN length and verify-PIN toolbar text: plain property assignment and explicit setter functions. That duplication is confusing. Callers should use the properties directly, matching the move to property syntax elsewhere.

Right now TransactionconfirmationcoreModel declares explicit setX functions next to its properties. Each one just assigns the matching property and carries a @JvmName of the form assignX so its JVM signature does not clash with the setter the compiler generates for the property. So every member can be set in two ways with the same effect. The routers are already moving to property assignment on the other confirmation models. I am dropping the explicit setters for transactionstatusModel, verifyPinLength and verifyPinToolbarText, along with the comment that explained the JVM naming.

I am not removing all of them in one go. setAmount, setTransactionconfirmationModel and setSelectedCurrencyCode are still called in the routers, so those stay for now, and setServiceCode needs a check before it goes. Every caller of the three I remove has to move to property assignment. Java callers that used the assignX names need a look and should call the property setter instead. This only works if those properties are public var with a public setter. A build should confirm nothing still refers to the removed functions. A test should check that the status model, PIN length and toolbar text still reach the PIN and status screens.